The redstone proxy test for stale frequency drafts only covers a menu that never asked for a snapshot. As the tests move to the shared running client, that case is no longer meaningful. It should still prove that a draft prepared for an older configuration revision is rejected and leaves the proxy unchanged.

The test currently opens a second menu with player.openMenu(proxy) and casts player.containerMenu. It expects map to return STALE because that menu's draft was never prepared, and it asserts that the revision did not move. The other test helpers are moving off per-test connect and copyToClient and onto the shared Minecraft instance, where the screen probably asks for its snapshot on open. So a draft that was never prepared is no longer the realistic stale case. The interesting one is a draft that was prepared and then overtaken.

I make the draft stale for real. I unlink and relink the controller with unlinkBlock and linkBlock, asserting both succeed, which moves the revision past the one the existing menu captured. I then map that same menu with a valid UP mapping. Because relinking changes the revision, I can no longer assert it stayed equal. The test should pin down that the status is STALE and that UP is still FaceAssignment.NONE.